The audio list and the grid adapters call helpers with unclear names like b_2.c and b_2.d to get file names and extensions and to load images. That makes the code hard to read and maintain. They should use the clearly named library calls instead, and the visible behaviour (names, durations, covers) should stay exactly the same.

Today AudioAdapter.convert labels each row's tv_name with b_2.c(filePath), imported from d.a.a.a. What that helper does is unclear from its name. Judging by the label, it probably returns the last path segment, the way Apache Commons IO FilenameUtils.getName does. GridAdapter is in the same state: it uses d.a.a.a.b_2.d for the extension, and com.bumptech.glide.b_2 with t/s/y0 for image loading. I want the readable calls: FilenameUtils.getName here, and FilenameUtils.getExtension plus Glide.with().load().into() in the grid. I am not wrapping the unclear helper in a local method, because the library call already says what it means. The duration line stays as it is.

Before swapping I still need to confirm that commons-io is on the classpath and that b_2.c really behaves like getName for full paths. With getName, a path ending in a separator gives an empty name, and a name with no directory comes back unchanged.

A Robolectric test should check the exact label for files like song.mp3 and talk.m4a, along with their durations.